With the display set to miles per hour, the over-speed beep and vibration fire well below the limit the user set. The limit is shown and entered in the chosen unit, so the warning should compare against it in that same unit and stay quiet while under it.

On every location fix the activity compares `speed` directly against `sharedpreferences.getInt("SPEED_LIMIT", 0)`. If so, it starts `mediaPlayer` and vibrates. `speed` is probably kept in km/h, while the limit is read and shown in whatever unit `mUnit` selects. With mph chosen, a limit of 80 is really 80 mi/h. Comparing it to a km/h figure makes the alarm trip at about 80 km/h, which is roughly 50 mi/h. I could rewrite the stored limit whenever the unit changes. But the preference is meant to be the number the user typed in the current unit, so I would rather convert the measured speed at the point of comparison. When `mUnit` is 0 I use `speed` as it is. Otherwise I divide it by 1.609 before comparing. Any non-zero `mUnit` is then treated as mph, which I still need to confirm is the only other value.

The test should switch to mph and confirm the limit text reads "80mi's". It should pause the `mediaPlayer` found by reflection and then drive at 25f, which yields 56mi/h as the max speed. It should also check that the beep is not playing, since 56 is below 80. The old code would fail that check.